The hold-to-record control on the chat screen checks and requests the microphone permission through in-house wrappers, `PermissionChecker` and `PermissionRequester`. The rest of the app is moving to the standard AndroidX support classes. This control should do the same, and its recording behaviour must not change.

When a hold begins in TouchLinearLayout, the code checks RECORD_AUDIO on the ChatScreen. If the result is not 0 (granted), it asks for the permission with request code 2 and skips recording for that hold. Otherwise it goes on to the text-mode or recording branch. The check goes through `content.PermissionChecker.checkPermission` and the request through `compat.PermissionRequester.requestPermissions`. Those helpers have unclear names, and ChatScreen is already moving to `androidx.core`'s `ContextCompat` and `ActivityCompat`, and splash to `ContextCompat`.

I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and update the imports. I'll keep the arguments, the `!= 0` comparison and request code 2 as they are, so ChatScreen's permission-result handling keeps matching. ChatScreen now extends AppCompatActivity, so it fits as the Activity argument. The old wrappers may still be used elsewhere, which needs a look before they are deleted. A test should check two things: a denied state triggers a single request with code 2 and no recording, and a granted state goes into the text-mode or recording branch.